renderText in MixHasher4 ignores the content of the text it is given. It reads each character but throws the value away, so any two strings of the same length (capped at 64) render identically for a given state. The output should depend on the actual characters, not only on length.

Right now renderText takes count as the smaller of the text length and 64. It walks the characters from the end with text.charAt(count - 1 - idx), but the call is a bare expression whose result is discarded. So mix, acc and aux evolve only from state and the loop count. The Javadoc even admits this: the output depends only on state and length. The fix is to fold each character into mix before the step computation, adding it with mix +=. The reverse traversal stays as it is, and so does the one-output-character-per-input rule. Mix then feeds the aux update after the step computation.

The Javadoc needs rewriting to describe the new behavior. It should keep the 32–95 output range, which the lines show is unchanged. A test should check that two same-length strings with different characters now render differently from the same state. Text longer than 64 characters still yields 64 output characters, and empty text still yields an empty string.